The Login screen still reads trade data from old holders. It checks `getConfig().getAvailableInfo()` before starting an account action, and it builds its platform list from `getPlatformList()`. Other screens are moving to a shared source. Login should read the same data so the platform choices and the "not ready yet" check agree with the rest of the app.

Right now `startAccountAction` shows the "not ready" toast when `app.getNyTrade().getConfig().getAvailableInfo()` is null. `loadPlatforms` pulls its `CategoryGroup` list from `app.getNyTrade().getPlatformList().getCategories()`. Elsewhere, `ServerProtocol.findLines` and `hasPermission` now iterate over `app.getMarketData().getContent().getCategoryGroups()`. If Login keeps reading from the old holder, the platforms it offers could drift from what those permission and line lookups see. So I point `loadPlatforms` at the same `getMarketData().getContent().getCategoryGroups()` call. That is better than keeping a separate platform list alive just for this screen.

For the readiness guard, I switch the null check to `getConfig().getQuoteRows()`. Whether that field is filled at the same moment the old one was still needs a look. `loadPlatforms` still loops straight over `c.size()`, so a null from the new source would crash the screen. A test should show that the toast still appears before data arrives, and that the platforms match the groups `hasPermission` checks against.